HttpRequest.readResponse never closes the response stream it reads. The stream is left open when the body is read fully, and also when reading fails partway. Each request can leak a connection stream. The stream should be closed on every path, and the returned text and thrown errors should stay the same.

Right now readResponse wraps connection.getInputStream() in an InputStreamReader and a BufferedReader. It reads the body line by line, appending "\n" after each line, and returns the text, but it never closes the reader. If readLine throws midway, the reader is abandoned too. Over many requests this probably holds sockets or buffers longer than needed.

I'll wrap the reader in try-with-resources. Closing the BufferedReader closes the wrapped InputStreamReader and the connection's stream, whether the loop returns normally or throws. That's simpler and less error-prone than a manual finally block with a null check. The output format, the platform charset and the IOException that HttpURLConnection raises for error statuses all stay as they are. When getInputStream itself throws, there is no reader to close, which is fine. I'll update the Javadoc to say the stream is closed. A test should check that the body and trailing newlines come back the same, and that the stream is closed both after a normal read and after a read that fails midway.